In the ticket view removal callback in TicketsActivity, the second parameter is named fragmentid, but it actually holds the ticket's database row id. The misleading name invites mistakes when the deletion logic is read or changed. It should be named for what it holds, with no change in behaviour.

removeFragment takes two strings. viewid is the ticketcount string handed to the fragment, and it is parsed into an integer to find and remove the view from fragments. The second argument is passed straight to a DELETE on the tickets table as the id. It is null only when the ticket has nothing stored to delete. Calling it fragmentid hides that it is a database key, and the comment has to explain the difference. I rename it to dbid and update the comment so the name and the query line up. I don't touch the id type or how it is passed.

This is a rename of a parameter inside an overridden method. Java matches overrides by signature, not parameter names, so the interface that declares removeFragment and its callers compile unchanged. The interface's own parameter name is worth a look so the two stay consistent. Behaviour, including the null check and the empty-list alert when fragments has no children, stays as it is, so existing tests still apply. A test could check that a non-null dbid deletes that row and that null deletes nothing.